The theme settings screen still works against an older set of theme types. The rest of the app now describes a theme as one preset with an id, a title, a subtitle and a single palette, plus an optional user-picked secondary colour. The screen needs to use that same model. The preview should show the selected theme's title and subtitle. The hue swatches should be built from the custom palette's secondary colour. The export button should open the file picker with the theme's file name, for example "catppuccin-mocha.spotilol.json". Otherwise the settings screen and the theme manager disagree about what a theme is.

Right now ThemeSettingsContent holds its preview and custom palettes as ThemeColorSet, the selected theme as ThemeEntry and the custom secondary colour as ColorValue. The preview block reads ThemeEntry.primaryValue and secondaryValue. Each label falls back to the current themeName on its own when the theme or that value is null. The hue swatch loop tints each swatch from customColors.baseColor through HueColors.fromHue, together with the strength slider. The export button's callback is a LaunchCallbacks built from exportLauncher and themeName with variant byte 2.

The theme model has been consolidated. ThemePreset carries id, title, subtitle and a ThemeColors palette of fourteen packed colours, and the secondary colour is a boxed ThemeColor. ThemeManager now resolves palettes through ThemePresets.findPalette and reads accent from the result. So the settings screen has to move to the same types, or its constructor no longer matches what the callers build.

Most of the work is a type and field mapping. primaryValue becomes title and secondaryValue becomes subtitle, since those are the two labels the theme list shows. baseColor becomes alt. The ThemeColors doc describes alt as the secondary colour the user may replace, and that is what the hue swatches are variations of. Picking accent there would be wrong, because the swatches feed the secondary colour choice. I keep the separate fallback per label to themeName. In Kotlin title and subtitle are non-null, so the null checks are redundant, but they do no harm.

For export, I could keep a generic launch callback. The new ThemeExportAction, though, already knows how to turn themeName into the file name the picker is launched with. The test expects "catppuccin-mocha.spotilol.json" for the catppuccin preset, not just the raw name. It takes a FileLauncher, while the field is still typed ResultLauncher, so I cast at the call site rather than widen the constructor signature everywhere. The cast is only sound if the export launcher registered for this screen really is a FileLauncher. That still needs a look where the launcher is created, or it will throw on first composition. The remembering logic stays as it is. The callback is rebuilt only when exportChanged or the remembered slot is empty, so themeName is captured when the callback is first created. Variant byte 2 is kept.

Other code has to follow. Whoever constructs ThemeSettingsContent must now pass ThemeColors, ThemePreset and ThemeColor. Any other reference to ThemeColorSet, ThemeEntry or ColorValue in the settings flow probably needs the same renaming. The import side, and whatever consumes the other variants of this lambda class, should be checked too.

A test should pin down a few things. Invoking the export action with a preset's name launches the file launcher exactly once with that preset's ".spotilol.json" file name. Exporting through ThemeExporter and re-importing restores the secondary colour. Setting a secondary colour overlays alt while leaving the preset's accent alone, and clearing it restores the plain preset palette. It is also worth covering that the preview shows title and subtitle for a selected theme and falls back to themeName when no theme is selected.